CircularProgressBar's animateProgressTo takes a listener type written as CircularProgressBar$ProgressAnimationListener. Callers cannot name or implement that type in normal Java, so the progress animation API cannot be used or compiled. The listener should be an ordinary nested type that callers can implement.

Right now animateProgressTo declares its listener parameter as CircularProgressBar$ProgressAnimationListener. That dollar-sign name is a binary-name form that Java source cannot refer to, so no caller can implement it in a way that matches. I'll declare a public nested interface, ProgressAnimationListener, inside CircularProgressBar. It gets onAnimationStart, onAnimationFinish and onAnimationProgress(int). The parameter then becomes CircularProgressBar.ProgressAnimationListener. Making it a nested type rather than a separate top-level file keeps the name callers already expect. The body of animateProgressTo stays the same, including the existing behaviour where a negative start is ignored with no callbacks.

ObservableScrollView has the same problem with its ScrollViewListener, so I'll fix it the same way. Other call sites still need a look, because any implementers probably use the old names. A test should compile an implementation of the listener and check that animateProgressTo with a negative start fires no callbacks.